On devices whose default language is Turkish or similar, the create-appointment screen can send the wrong type string when it fetches custom fields, so those fields may fail to load. The type sent must always be "appointment", whatever locale the device uses.

The presenter asks the interactor for custom fields by passing CreateType.APPOINTMENT.name().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, the capital I in "APPOINTMENT" lowercases to a dotless ı, so the backend receives a type string that doesn't match "appointment". The comment above the call already says the type string is meant to be the lowercased enum name "appointment". So the intent is a fixed, locale-independent identifier, not user-facing text.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Hardcoding the literal "appointment" would also work, but it would stop tracking the enum name, so I keep the derivation. Other toLowerCase calls on CreateType elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to Turkish and check that customFieldsParcel receives exactly "appointment".